NormalDialog and the related dialogs and views point at their layouts, views and strings through raw integer resource ids instead of named R references. Those numbers are unreadable and break silently whenever resource ids are regenerated, which can cause wrong lookups or crashes. Every resource reference should go through R symbols so they stay correct across builds.

Right now NormalDialog binds container, mContentText, mLeftBtn and mRightBtn with @BindView on literal integers such as 2131296495 and 2131296433. It wires the two @OnClick handlers the same way and inflates its content with the literal 2131493021. Only mTitleText already uses R.id.title. Nothing ties these numbers to the resources they mean, so any change to the resource table can shift them, and a findRequiredView would then fail or find the wrong view. I'm replacing them with R.id.container_layout, R.id.content, R.id.btn_left, R.id.btn_right and R.layout.dialog_normal_content. R.id.title shows R is already usable here.

The generated NormalDialog_ViewBinding repeats the same ids and has to change in step. Otherwise it would still look up the old numbers while the annotations name symbols. LoginBuyDialog and its binding, WPCompleteView and ConfirmDialog have the same kind of literals. ConfirmDialog also needs a cn.lannenia.novel.R import, so I should check that each touched file can resolve R. Each symbol has to map to the view the number pointed to. A test should open NormalDialog, check that both buttons are found as Button and that clicking them dismisses the dialog, and confirm the layout inflates with a ConstraintLayout container.